The Robolectric tests for the absensi, kesehatan and kegiatan screens each rely on an ImageDecoder shadow, but it lives in different feature packages under different names. There should be one shared shadow at the app's root test package that every test uses, so fixes apply everywhere.

Right now KesehatanTest and KegiatanTest register FdImageDecoderShadow through @Config(shadows = ...). KegiatanTest imports it from the kesehatan package, so one feature's tests depend on another feature's test code. Separately, the absensi package holds a Java shadow over android.graphics.ImageDecoder that works with java.io.FileDescriptor. That is probably a second copy of the same idea.

I'll move the absensi Java shadow into id.obvotro.polres.bjn.tersenyum as FileImageDecoderShadow and point all three tests at it. The absensi test then needs an explicit import, because the shadow no longer shares its package. I'm keeping one shadow instead of promoting FdImageDecoderShadow, because the absensi version is already a standalone Java class with no ties to kesehatan. The kesehatan helpers jpeg, row and setLocation stay where they are, since KegiatanTest still imports them. I still need to check that FdImageDecoderShadow is deleted and that nothing else refers to it. The existing image-picking tests in all three suites should still pass unchanged with the shared shadow, which confirms it matches the old behaviour.